The content-job tests for the Android app have gaps and some are flaky. Two home-screen entry points have no test: tapping a post in the community feed, which should open the post detail page in the in-app web view with the user's token, and tapping the poster-maker button, which should open the poster H5 page with the token. The honour-badge test on the Mine tab waits in a fragile way. Both video tests leave background work running when they end. The suite should cover these flows and run reliably.

The test class already has helpers I can reuse. `answerMain` stubs the home endpoints. `nextStarted` pulls the next started activity intent. `scrollToItem` finds a row in a RecyclerView by its text. `settle`, `step` and `awaitRequest` drive the looper and wait for network calls. The existing tests build `MainActivity` with Robolectric, click a view, and check the `url` extra on the `WebViewActivity` intent. I'll write the new tests the same way, so the whole suite reads alike.

For the community feed I need data the home screen will actually show. I'll stub `/app/forum/post/selectPostPlate` with one plate holding one post, id 77, titled "理赔故事". Then I scroll the home `recycler_view` to that title, click it, and assert the exact URL. I expect it to be the server URL plus `/#/detail?id=77&token=tok-1`. The `tok-1` token is the one the other tests already assert on, so it probably comes from the shared login setup. I still need to check that the feed builds its detail link as base URL plus hash route. If it doesn't, my exact-match assertion is wrong and I'll fix the expected value, not loosen it. For the poster maker I'm less sure of the full host and query order, so I'll only assert that the URL contains `/msconsumer/bxb/activity/index.html#/evaluate/poster` and `token=tok-1`. I'll pass the page string as the failure message so a mismatch shows the real URL.

The honour test currently loops `step()` up to 600 times until `mine_honour_layout` is shown, then clicks the view it looked up at the start. That view reference is fetched before the mine page has loaded its data. If the fragment re-inflates or rebinds, the reference can be stale, and `isShown` says nothing about whether the click handler has its URL yet. The real condition is that `/v1/myhome/home` has answered and the UI has processed it. So I'll `awaitRequest` on that endpoint, `settle`, and only then find the view and click it. That waits on the data, not on visibility.

In the single-video test, the stub returns a `videoAddress` pointing at an mp4 on the test server. Under Robolectric the player probably tries to fetch or prepare that media and keeps async work going past the end of the test, which can leak into later tests. The test checks the post text and the comment flow, not playback, so I'll drop `videoAddress` from the response. If the activity doesn't handle a missing address cleanly I'll see it right away, and that's worth knowing anyway.

Both video tests end right after their last assertion, while requests or toasts may still be queued. A final `settle()` drains that work so it can't land in the next test. It goes after the assertions, so the behaviour being checked doesn't change.

Edge cases: `scrollToItem` has to find the post even if the feed is below the fold, which is why I scroll instead of calling `findViewById`. The poster test needs a `settle()` before the click so the home fragment has bound its listeners. No production code changes; these are test-only changes that pin down the feed-to-detail URL, the poster URL with token, and more reliable waiting in the older tests.